Activity and listener refresh codes are passed around as bare numbers such as 65519, 65311, 65375, 60930 and 65535. Every caller has to repeat the same value by hand, and the code does not say what each value means. These codes should have one shared, named definition so that the screens stay in agreement.

In BankListActivity, both exits from mode 0 call setResult(65519, ...). One is the button path and the other is the key handler, where tag == 0 calls updateBanklist2Server first. UserCenterTab opens this activity with the same 65519 and refreshes when the result code is 65519, not when the request code matches. RecommendTab already compares the result against a named constant, USERBANK2RECOMM. If BankListActivity returns a literal that drifts from that constant, RecommendTab silently stops refreshing. The same kind of pairing holds for 65311 with UserCenterInfoActivity, 65375 with the city picker, and 60930/65535 in the updateListView mode.

I'll route every one of these through a single constants class, ReturnCode4Refresh, and import it wherever a code appears. That includes BankListActivity's two setResult calls, and the comment beside them does not mention the number, so it can stay as it is. The numeric values must stay the same so that behaviour does not change. A test should probably check that finishing BankListActivity in mode 0 returns the same code that UserCenterTab and RecommendTab check for, so the refresh still fires. Any remaining literals in files I haven't updated still need a search.